The dashboard property collector no longer compiles against the current shared selected-property state types. Building the error state with its old argument name fails, and a property whose status is unknown cannot be passed through as a complete state. Other dashboard callers have the same kind of mismatch. I want the collector to build and keep behaving as it does today: a missing or literal "null" property ID still yields the missing-property-ID error, and a selected property with no known status still counts as a complete selection.

Right now the collector builds `SelectedPropertyState.Error(errorState = …)` in four places: the first-property path, the fallback in `tryToResetSelectedProperty`, `evaluateSelectedPropertyState`, and `setNoEligiblePropertyState`. It also passes a nullable `propertyStatus` straight into `SelectedPropertyState.Complete`. The shared state type probably now names that parameter `errorStates` and expects a non-null `PropertyStatus` in `Complete`, so neither call compiles. The other dashboard callers also need to match renamed shared APIs: `HeaderOffsetState` now takes `isValidComponentForOffset`, `isVariant1` is now called as a function, the coaching-tip route takes `propertyId`/`coachingTipId`, `PartnerCommon` takes `resourceId`, and the property store takes `uid`/`name`.

For the error calls, switching to the `errorStates` named argument is enough, and the enum values `MISSING_PROPERTY_ID` and `UNDETERMINED` stay where they are. For the status I map a null to `PropertyStatus.UNKNOWN` with an elvis operator. The other option is to treat a null status as an error, but that would stop a selection with a valid ID from being complete, which changes behaviour. The existing guard that rejects both null and the string "null" for the ID stays, and the single-argument `Complete(propertyId)` in `evaluateSelectedPropertyState` should still compile if the shared type keeps defaults for its other fields. That still needs a look.

A test should check three things. A null or "null" property ID produces an Error carrying `MISSING_PROPERTY_ID`. A valid ID with a null status produces a Complete state with status `UNKNOWN` and the link preserved. When `evaluateSelectedPropertyState` yields nothing, `tryToResetSelectedProperty` falls back to `UNDETERMINED`.